When the stored user profile has no status field at all, PengaduanSubsidiActivity may not show the "complete your profile first" message that it shows for unrecognized status values. A user without a status should be asked to complete their profile, just like one with status "1", rather than getting a broken or wrong screen.

Today the test otherStatusAsksToCompleteTheProfileFirst stores a user with fullName "Rina" and status "1", builds PengaduanSubsidiActivity through Robolectric, and checks for R.string.message_complete_profile_first. Nothing covers a profile whose JSON lacks the status key. Status is probably read as a string and compared against known values, so a missing key could come back as null and either crash the comparison or fall into the wrong branch. Whatever the activity does with status probably needs a null-tolerant check so a missing status lands in the same "other" branch. That part still needs a look in the activity code.

I want the test to pin down that both inputs produce the same outcome. Rather than copy the whole test body, I move it into a private helper that takes the user JSON and loop over the two cases from the public test. That keeps the assertions identical for both. The drawback is that a failure doesn't say which input failed, so I'll check the assertion message. Each pass builds a fresh activity after Flow.storeUser, so state left by the first case should be overwritten by the second.